The file helpers leak resources. Copying files, measuring a file's size and reading a file into bytes open streams that stay open when a read or write throws, and in some paths even on success. Looking up a media file's MIME type never releases its MediaMetadataRetriever. Over many calls this uses up file descriptors and native handles. Every helper should close what it opens on every path, and tests should guard against regressions.

In FileUtils, the copy helpers open an input and an output stream and close them by hand at the end of the try block. Any exception from read or write skips those close calls, and the catch only prints the stack trace. getFileSizeToS opens a FileInputStream just to call available() and never closes it. The byte-reading helper wraps a FileInputStream in a BufferedInputStream and probably has the same gap. The MIME lookup creates a MediaMetadataRetriever and does not call release() on it.

For the streams I'll use try-with-resources instead of finally blocks with null checks, which keeps the existing catch-and-return behaviour. The same-path early return in the copy helper stays ahead of the open, so a self-copy still does not truncate the file. The retriever is not handled the same way, because a try-with-resources there depends on API level. I'll release it in a finally block and catch any exception from release() so it cannot change the returned mime.

For tests, I'll write a file and count /proc/self/fd before and after 50 rounds of getFileSizeToS and readFileByBytes, asserting that the count grows by less than 50. That is coarse but catches one leak per call. For the retriever, I'll add a custom shadow that extends ShadowMediaMetadataRetriever and records release(). I'll apply it with @Config on the existing MIME test, then assert the flag after getMimeType runs. The flag is static, so it only works while one test sets it.